After a texture reload, type 1 houses come back taller than when they were first created. The javadoc of changeTexture says this height is 0.8, while creation uses 0.6. Reloading textures should restore houses to the same size they had at creation, so their appearance stays the same.

Right now changeTexture loops over houseCount. For housetype 1 it sets the wall_inuse_b texture, a width of 12 and a height of 0.8f. Its javadoc says openly that this height differs from the 0.6 set at creation. So every texture reload makes type 1 houses taller. The reload path should only swap textures and keep geometry the same. I'll set the height back to 0.6f and change the comment to say the sizes match creation.

I could instead move the dimensions into shared constants so creation and reload can't drift apart. But the smallest fix is to match the value that creation uses, which the comment gives as 0.6. I still need to check in the creation code that the width 12 also matches and that the other house type's sizes agree. A useful test creates houses, calls changeTexture, and asserts that each sprite's width and height equal the values set at creation.